The settings screen's ad-setup code in onResume hides the shimmer placeholder and ad container with a bare magic number, and it reads the click counter into a local that nothing uses. Both make the code harder to read. The intent should be readable at a glance, and behaviour must not change.

In SettingsFragment's resume path, the ad block is wrapped in a try that swallows exceptions. It reads AdConfig.clickCount into a local called counter that nothing ever reads. It then shows a native ad through nativeAdManager only when AdConfig.adsEnabled is set and an ad id is present. In both fallback branches it calls setVisibility(8) on shimmarlay and adView. The 8 means View.GONE, but a reader has to know that. I'm tidying NotificationsFragment's onResume and the night-mode switch listener the same way, using named constants instead of 8 and 1/2, so this screen should match.

I'll drop the unused local and write View.GONE in both fallback branches. The constant's value is 8, so nothing changes at runtime. Reading a static field has no side effect that matters here, so removing the local is harmless. The try/catch, the early return after showNativeAd, and the branch structure all stay as they are. A test only needs to check that, with ads disabled or no ad id, both views end up GONE.